The refund flow test does not check two screens in the return journey. On the return-service chooser, the layout can end up with overlapping views. On the send-back-goods screen, the returned line must not carry a stray "Refund" label. Both problems can reach users unnoticed. The test should fail when either one appears.

J72RefundTest walks a buyer through a refund. It opens the pending-receipt order detail, taps textRefundDefault to reach SelectReturnServiceActivity, then follows layout_return_goods_money into ApplyRefundGoodsActivity and checks that the largest refund of 20.00 is shown. Later, from the buyer's refund list, it opens ReturnGoodsActivity and checks the seller's address before picking a courier and typing a tracking number. Nothing checks how the service chooser is laid out, or what labels the return line carries. So a cramped chooser, or an English "Refund" tag leaking onto the item being sent back, would pass unnoticed.

I add two checks and leave the flow as it is. Right after reaching the chooser, AppHost.assertNoOverlap(service) checks the layout. That is the same shared overlap check other tests probably use, and better than measuring particular views by hand. On the send-back screen I assert that shows(send, "Refund") is false, next to the existing address check and before the logistics picker opens. I think that is enough to pin the regression.